The record screen's selection handling is hard to read. The shared selection manager is kept in a field called `mInstance`, and its listener is called `iDataChangeListener`, so neither name says what the object holds. The field that stores how many items there are in all albums is called `totalIndex`, which suggests a position when it is really a count. A local variable is also copied into the field for no reason. Clean up these names so the select-all and delete logic reads plainly. Behaviour must stay exactly the same.

RecordActivity gets the shared SelectionManager inside a synchronized block on SelectionManager.class. It creates sInstance if it is null, copies it into a local `selectionManager`, and then assigns that local to the field `mInstance`. After that it registers `iDataChangeListener` on the manager. The activity uses the field in many places: delete() checks `selectedList.size()` and calls `remove(..., true)` for each deleted child, share() reads `selectedList`, the per-album checkbox calls `addAll`/`removeAll`, the per-item checkbox calls `add`/`remove`, the select-all toggle calls `addAll`/`removeAll`, and onDestroy detaches the listener and clears `selectedList`. The listener sets `hasSelectAll` to true when `currSelectedSize == totalIndex`, and getTotalCount() rebuilds `totalIndex` by adding up `getClassBeanList().size()` across the adapter data.

None of this is broken. The trouble is the names. `mInstance` reads like a singleton's own static field, not a reference held by the activity. `iDataChangeListener` suggests a data listener interface when the type is SelectionManager.SelectionChangeListener. `totalIndex` is compared with a selection size and built by summing list sizes, so it is a count, and the method that fills it is already called getTotalCount(). The local variable only adds a step.

My plan is to rename `mInstance` to `mSelectionManager`, `iDataChangeListener` to `selectionChangeListener`, and `totalIndex` to `totalCount`, and to assign the field directly inside the synchronized block, dropping the local. I considered a getInstance() accessor on SelectionManager instead of reaching into `sInstance` under a lock in the activity. That would mean editing another class and would change how the singleton is created, so it goes beyond a naming cleanup. I keep the synchronized block as it is.

The field assignment now happens inside the lock instead of just after it. Onto a main-thread field in onCreate, that makes no observable difference. The listener is still registered after the block, and the field declaration stays where it is, next to the listener. The onDestroy null check keeps its meaning, because the field is still assigned only in onCreate. The comment in onDestroy about selections belonging to one visit still holds and stays.

Every reference has to move together. Besides the declarations and the setup in onCreate, that covers delete(), share(), both checkbox handlers, the select-all method, onDestroy, the listener body and getTotalCount(). The fields are private, so no other file should be affected, but I still need to search the project for any reflection or binding-expression use of `mInstance` or `totalIndex`. I also want to confirm that the new name `totalCount` does not clash with anything in the base class, since a method named getTotalCount already exists here and `totalCount` as a field is allowed alongside it.

There is probably no test harness for this activity, so I will check behaviour by hand. Selecting every item in every album should set `hasSelectAll` and change the button text to the cancel label. Deselecting one item should clear that state. Deleting selected items should remove them from both the adapter and the manager's `selectedList`. Leaving the screen and coming back should start with an empty selection. If a test can reach SelectionManager, it should check that after `addAll` of all items the listener reports a size equal to the total from getTotalCount().